The binding classes under com.elbetix.sxtn, such as the course-evaluation fragment binding, match variable and property ids against hard-coded integers like 12, 30 and 0. Those numbers depend on how the BR id table happens to be ordered. Once a binding variable or observable property is added or renamed, the ids shift and the bindings silently stop updating. Bindings should keep working however the id table changes.

Right now setVariable in FragmentCourseEvaluationBinding accepts the countVM variable only when the id equals 12. setCountVM calls notifyPropertyChanged(12). onChangeCountVM sets dirty bit 0x1 for field id 0 and bit 0x2 for id 30, which is meant to be isNeedEva. Those literals only stay right while the BR table keeps its current order, and the comments in the class restate the same numbers. If an id moves, setVariable returns false for the real variable, or an isNeedEva change never marks 0x2. The view then goes stale and nothing reports an error. The fix is to import com.elbetix.sxtn.BR and compare against BR.countVM, BR._all and BR.isNeedEva. I'll also reword the comments so they name the fields, not numbers. I could update the literals to today's values, but they would break again the next time the table changes.

The dirty-flag bits (0x1, 0x2) and the fall-through that returns false stay as they are. Only the way ids are named changes. The other binding classes have the same problem: the list item, goods content, grid item and course detail bindings, and probably more. Each gets the same swap, so BR has to expose every name used, such as price, title, description, name, type, portrait, listItemVM, userVM, goodsContentVM and courseVM. That still needs checking. A test should assert that setVariable(BR.countVM, vm) returns true and that an unrelated id returns false. It should also check that a notification for BR.isNeedEva triggers a rebind.